The help centre screen picks which page to open by switching on bare integers such as 10, 11, 124, 1123 and 1127. The same codes are also hard-coded in the side menu, the navigator that launches the help centre, and the help centre fragment. Nobody can tell what 129 or 131 means without tracing callers, and a typo in one place would silently send users to the wrong page or the default screen. I want these page-type codes referred to by meaningful names everywhere they are used. Every screen must keep opening exactly what it opens today.

Right now `launchFragment` in `HelpCentreActivity` switches on `readTypeFromBundle()` and matches raw literals. 10 opens contact us, 11 opens customer support, and 9 and 6 open the FAQ fragment with different first flags. 12 opens the returns policy, and 13 opens the rivaah collection landing page. The 124–131 range covers rivaah brides, the Mirayah film, men's categories and a web page. 1127, 1123 and 1126 go to the PDF viewer or the help centre web fragment, and each passes its own literal on. Anything unmatched falls to `launchHelpCentreFragment(readTypeFromBundle())`. The values work, but they are magic numbers repeated across several classes. `MenuViewItem` maps them to titles, `AppNavigatorImpl` sends them, and `HelpCentreFragment` picks toolbar titles and URLs from them. They have to agree by convention alone.

I'll replace each literal with a named constant from `AppConstants`, for example `MENU_CONTACT_US`, `MENU_MORE`, `WEB_LOAD_URL`, `WEB_COLLECTION_LOAD_URL` and `LOAD_PDF_FROM_FILE`. I'll do the same in those other classes so that sender and receiver share one definition. I'm using plain int constants instead of an enum. The codes travel through bundle arguments as ints and are read back with `getInt`, so an enum would mean changing every call site and the serialization. Named ints keep the wire format identical and the change purely cosmetic. The constants must be compile-time `static final int` values, or they can't serve as case labels.

Some edge cases need care. Case 131 currently launches the help centre fragment with 1123, not 131. Its constant, `MENU_WEBP_AGE` (the name is unclear, but I'll keep it as given), must keep forwarding `WEB_LOAD_URL`, because `HelpCentreFragment` has both title and URL cases only for 1123, 1124 and 1126. The PDF and web branches likewise pass the same constant they matched on, so the downstream value stays the same. Case 6 (FAQs) stays a literal here and in the other classes. I'll leave it alone rather than invent a name in this pass. Any constant whose value drifts from the old literal would reroute users without a compile error. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check.

Beyond this activity, the menu item title mapping, the navigator's `launchHelpCentre`, `launchHelpCentreFragment` and `launchBannerUrl` calls, and the fragment's toolbar-title and URL switches all need the same treatment. That includes `WEB_LOAD_PDF` (1124), `WEB_REGISTER_TERMS_CONDITIONS` (1122), `WEB_PRIVACY_POLICY` (1125) and the menu codes like `MENU_ORDER_TRACKER`. Other places that build these intents probably use literals too and still need a look.

A test should check that each constant equals the literal it replaces: 10, 11, 124, 9, 12, 13, 129, 130, 126, 125, 127, 128, 1127, 1123, 1126 and 131, plus the fragment-side 1122, 1124 and 1125. It should also check that launching the activity with each type calls the same navigator method with the same arguments as before. It should confirm that type 131 still forwards 1123, and that an unknown type still reaches the default `launchHelpCentreFragment` path.